Each time the profile campaigns section is re-bound with new data, another page-change listener piles up on the campaigns ViewPager2. After a few rebinds, a single swipe that comes to rest triggers the scroll-settled reaction once per past bind. It should fire exactly once per settle, however often the section is rebound.

The setData extension on LayoutProfileCampaignsBinding registers a fresh anonymous ViewPager2.OnPageChangeCallback on profileCampaignsViewPager every time it runs. It overrides onPageScrollStateChanged so it reacts once whenever a drag or fling comes to rest. Nothing ever unregisters the old callbacks. A binding is probably reused across data updates, so callbacks accumulate, and each one repeats the work, some of it against stale item data captured in an earlier closure.

The fix is to keep a handle on the callback I register and unregister it before registering a new one. The simplest place to keep it is the ViewPager's own tag, and I need to check the project doesn't already use that tag. Before registering, I read the tag safely as a callback, unregister it if present, then store the new callback in the tag and register it. A test should rebind twice, simulate a scroll settling, and assert the reaction fires once using the latest item.